The service tests fall short in two places. The purchase test stops once the buy page shows the 4500.0 price, so nobody checks that confirming a purchase and opening its order details lands on the order page for the order the buyer just placed. The evaluations test still taps English labels ("Service pj", "View other") where the app now shows Chinese text. Both should test what a person actually sees and does.

Today the purchase test waits until the top screen is NewBuyServiceV2Activity and its text contains "4500.0", then it ends. The real flow goes on: tap "确认购买", let the app run its order check, then "订单详情" opens the order page. The app only opens that page after its check, which takes 1.5–2.5 s, so a bare tap right after confirming may find nothing. The helper in Walk that finds a view now lets the app's time pass while it waits up to 10 s. Because of that, a plain tap("订单详情") waits the way a person would, and I don't need an explicit waitFor with a guessed delay.

To pin down which order opened, I look it up on the server side through the OrderArea orders. I match userId "20003" and serviceId "80004", checking that serviceId exists first because some orders may not carry one. Then I assert two things: the top screen is OrderBridgeWebActivity, and its "url" extra ends with "/" plus that orderId. In the evaluations test, the English taps switch to "服务评价" and "查看其他评价", matching the other tests that moved to the Chinese labels. Its assertions on the text stay as they are.